The About dialog code is hard to read and maintain: it builds the dialog through a class named `d` and a builder named `d.a_2`, with chained calls named only `a`, `b` and `c`. The result is that no one can tell which call sets the title, icon, view or button. It should use the standard, readable support-library AlertDialog API.

Right now AboutDialog builds its dialog with `new d.a_2(activity)` and chains `.b(messageView)`, `.c(R.drawable.ic_launcher)`, `.a(title string)`, `.a(true)`, `.a(android.R.string.ok, listener)`, and finally `.b()` to get the dialog object. The arguments give away the intent: a content view, an icon, a title built from app_name plus " v" plus version, a cancelable flag, and a positive OK button that dismisses. The overloaded single-letter names hide this. `b` means both "set view" and "create", and `a` means title, cancelable and button. I'll import `android.support.v7.app.AlertDialog` in place of `d` and spell the chain out as `setView`, `setIcon`, `setTitle`, `setCancelable(true)`, `setPositiveButton`, `create`.

Behaviour should stay the same, including `setCanceledOnTouchOutside(true)` afterwards. Other places in the project probably reference `d` too and need the same renaming. Those places and the build still need a check, so that the support library exposes AlertDialog under that name. A quick test should open the About dialog and check the title with the version, the icon, the credits view, that OK dismisses it, and that an outside tap cancels it.